Every function that returns a POS view binding has to spell out type arguments on BasePosViewBuilder.Binding, and call sites disagree on how. The builder stores bindings untyped anyway, so these arguments add noise and confusion. Binding return types should be plain and uniform everywhere.

BasePosViewBuilder takes its bindings as a vararg of Binding<*, *>, looks them up with firstBindingOrNull by key, and never relies on the data or event type carried by Binding itself. Yet callers write the type differently: marketBinding and mosaicBinding return Binding<*, *>, ProgressBinder names the concrete Progress types, and getLoadingDialogScreenRenderer here declares Binding<LoadingDialogScreen>, as orderManagerCancelReasonRendering declares Binding<*>, with a single argument. The generics carry no real information at this level.

I am dropping the type parameters from Binding, so this function simply returns BasePosViewBuilder.Binding. The typed parts stay where they matter: Key<D, E> on the bind helpers and ViewBuilderBinding, which wrapContextForNewView now casts to ViewBuilderBinding<*, *>. The mosaicUpdate lambda keeps its LoadingDialogScreen parameter, so screen typing inside the renderer is unchanged. Every other declaration of Binding's type needs updating too. Code that depended on Binding's generics, such as a caller of wrapContextForNewView expecting a typed result, probably needs a look. The build is the main check. A test should confirm lookup by key and the dialog-binding assertion still behave the same.